The pay button toggle in the payments form checks whether the invalid card and invalid expiry messages are hidden by comparing their visibility to the bare number 4. That is hard to read and easy to get wrong. It should use the named Android visibility constant, with no change in behavior.

Right now enableDisableButton enables llPay, gives it the primary curved drawable and sets its click listener. It does this only when enable is true and both tvPaymentsInvalidCc and tvPaymentsInvalidExpiry return 4 from getVisibility(). In Android, 4 is the value of View.INVISIBLE, so the check means "both error labels are hidden but still take up space." The literal hides that meaning, and it could be misread as GONE, whose value is different.

I'm replacing both literals with View.INVISIBLE. View is already used in this method for View.OnClickListener, so I probably need no new import. I'm not switching the check to "not VISIBLE." That would also accept GONE and change behavior, and this is only a readability fix. A test should confirm the button still enables only when enable is true and both labels are INVISIBLE.